The subtitle/sticker decoration widgets don't build together. The drag-touch and scroll helpers only accept views typed for the base decoration bean, so they can't be attached to emoji or text item views. The focus listeners in the emoji and subtitle editors implement the focus-change interface without a type argument and take a nullable bean, which the interface doesn't allow. The board has no way to hand a view its decoration using the common bean type. The recycler "scroll to" helper calls an unclear method. The widgets need to compile and work for every decoration kind.

Right now `BaseDecorationItemView<T : DecorationBean>` holds its shared logic in companion functions that take the view as an explicit `item` parameter. Callers like `DecorationDragTouchListener` and `DecorationScrollListener` store a `BaseDecorationItemView<DecorationBean>`. Since the class is invariant in `T`, a view for `TextDecorationBean` or `EmojiDecorationBean` can't be passed to them. Those callers also use `isRtl()` as a function, but the companion code reads `item.isRtl` as a property.

I'll widen the helper classes to `BaseDecorationItemView<*>`. None of the companion helpers depend on `T`: they read the recycler, margins, offsets, boundaries and the private lazy values. So a star projection is enough. I'll also turn each helper into an extension on `BaseDecorationItemView<*>` declared in the companion. The touch handlers can then call `view.absorbStartPosition(...)` once they import them from `Companion`. Inside each one except the `read*` accessors I'll bind `val item = this`, so the bodies stay as they are and only the signatures move. The `read*` accessors become one-line extensions that read the private `touchSlop`, `density`, `autoXDelta` and `decorationViewMinimumWidth` directly. This works because the companion is nested in the class and can see private members. I'm not making them public properties, because the comment says they are meant only as module-internal accessors.

`scrollRecyclerTo` calls `d0` on the `RecyclerView`. That name is unclear, and I'll replace it with `smoothScrollBy`. The sign handling stays the same: `autoScrollToX - x` in RTL and `x - autoScrollToX` otherwise.

`OnItemViewFocusChangedListener<R>` declares `decoration: R`. `EditEmojiStickerListener` and `EditSubtitleStickerListener` implement it with no type argument and override with `DecorationBean?`. I'll make the parameter `R?` so the interface matches what they expect, and give those classes the argument `<DecorationBean>`. I'll also mark `R` as `in`, because it only appears in input position. Then one listener for `DecorationBean` can serve a view of any bean subtype without casts at the registration site.

The board passes decorations around as plain `DecorationBean`. So I'll add `setDecorationBean(bean: DecorationBean)` that assigns with an unchecked cast to `T`. There's a JVM clash here: `lateinit var decorationBean: T` already generates a setter named `setDecorationBean`. Since `T` erases to `DecorationBean`, it has the same JVM signature as the new function. I'll use `@set:JvmName` to rename the property's setter and keep the friendly name for the board. Because of erasure, the cast checks nothing at assignment time. A mismatched bean would only fail later, where the subclass reads `decorationBean` as its concrete type, so the board has to pair beans with views correctly.

Alongside this, `DecorationTouchHandler` has to drop `ToastUtils.roundToInt` in favour of Kotlin's `roundToInt`. `DecorationBean` gains `timing` and `deepCopy()`, which the boards probably use. Any other caller still using the old `scrollRecyclerBy(item, dx)` form needs to be checked. Tests should cover four things. First, the drag and scroll listeners can be built for a text-bean view. Second, a `DecorationBean` listener accepts null and a subtype bean. Third, `setDecorationBean` with a matching subtype makes `decorationBean` return that instance. Fourth, `scrollRecyclerTo` asks the recycler for a smooth scroll whose sign flips under RTL.